The activity screens that show tappable word pictures look up each image with an explicit ImageView cast on every findViewById call. On the SDK level the project builds against, those casts are redundant, and lint flags every one of them, across dozens of screens. That buries useful warnings and adds clutter to blocks that are already long and repetitive. The lookups should read without the casts. Behaviour must stay exactly the same: the same id binds to the same field, taps speak the same word, and a missing or wrong-typed view still fails the way it does now.

In onCreate, this activity binds eighty-nine ImageView fields, from armImage to wristImage, to ids I1 through I89. It uses lines of the form armImage=(ImageView)findViewById(R.id.I1). The ids are matched to fields by position, not by word. The comment near bloodImage already warns that the order breaks from alphabetical at voice, blood and waist. Nothing about that mapping should move. SecondActivity50, 45, 34, 33 and the other screens follow the same pattern with their own field names.

The casts exist because findViewById used to return a plain View. It is now declared as a generic method that returns T extends View, with T inferred from the assignment target. The explicit cast therefore adds nothing, and the IDE marks each one as a redundant cast. With hundreds of these across the activities, the warnings hide anything that matters. The fix is purely mechanical: drop the (ImageView) prefix and keep the rest of each assignment character for character. That includes each id, each field, the grouping into blocks of five, and the blank lines.

I considered a bigger cleanup. The repetition suggests an array of ids with a loop, or view binding. But either one would change how fields map to ids and would touch the listener code further down. The comment warns that changing the layout without changing these lines makes taps speak the wrong word. A cast-only edit cannot disturb that mapping, so it is the right scope. Restructuring can come separately if anyone wants it.

The edge cases concern whether the existing comments stay true. The comment above this block says a view that is not an ImageView fails with ClassCastException. Even without the written cast, the compiler still inserts a checked cast where the generic result is assigned to an ImageView field. So a wrong-typed view still throws ClassCastException at the same line, and the comment remains accurate. A missing id still returns null, and the crash still comes at the matching setOnClickListener. The SecondActivity34 and 33 comments about the cast failing stay correct for the same reason. One thing to confirm is that each field is declared with a view type, probably ImageView, since inference depends on the declared type. Another is that the compile SDK is new enough for the generic signature. The sibling activities compiling the same way suggests it is, but I will check the build configuration.

The same edit has to land in every activity that uses this pattern, not just this one. Otherwise the lint noise only shrinks instead of going away. Some files write the assignment with spaces around the equals sign and some without, such as i13= in SecondActivity45. I will keep each file's existing spacing rather than reformat, so the change stays about the casts alone. I also need to scan each file for any cast to a type other than ImageView, which should be left alone or checked on its own.

For verification, the project must compile and lint should no longer report redundant casts on these lookups. At runtime, each activity should open without a crash. Tapping a sample of images should speak the expected words, including the voice, blood and waist positions and the first and last ids. That pins down that the id-to-field mapping is untouched.